The point-exchange screen's paging code calls the items it reads from Firebase "users" and "user", but they are exchange articles. The misleading names make the loading logic harder to follow. The locals should be named for what they are. Behaviour must not change.

In the page-loading listener of Variedades_canjepuntos, each child snapshot becomes a User_model that goes into a local list called users. The last element's id becomes nextPageKey. If that key differs from last_key_of_all, the last element is dropped because the next page will fetch it again. Otherwise nextPageKey is set to "end" and reachedEnd turns true. The list is then appended to items and handed to the adapter. The logic works, but the names say users when the records are catalogue articles. I'm renaming the list to articulos and the loop variable to articulo, matching the Spanish naming around it and the same cleanup going on in Variedades and Variedades_articulo_individual.

I'm leaving the User_model type alone. Renaming the class would spread through Firebase deserialization and the adapter, and that is a separate decision. Since this is only a local rename, the paging rules stay exactly as they are, including the empty-result else branch and the off-by-one removal. A quick manual check should confirm that pages still load in sequence without duplicates and that the end is still detected.